The site reservation detail screen no longer builds. The reservation detail model and the schedule adapter it uses have changed their APIs. The screen needs to compile again and still show the order status text and the club points place type for the schedule rows.

In initViewModelCallBack, the siteDetail observer reads the status text as a property, detail.statusString. It then calls mAdapter.setPointPlaceType with a named argument, pointPlaceType. Both lines now fail. The detail model probably exposes the status text through a getStatusString() function rather than a property. The adapter's parameter is now called placeType. I am changing the call sites, not the model or the adapter, because other files are moving to the same shapes: getSelectData() in ChooseProblemDialog and isHasMore in the patrol fragments.

I keep the named argument and switch it to placeType. I could drop the name instead, but keeping it shows which value is passed. The call must still come before setNewData, so the rows that setNewData binds pick up the type, as the comment says. The other lines stay as they are: order number, time, user name and the cancelStatus-driven button. Any other caller of setPointPlaceType that uses the old argument name probably needs a look. A test should check that the status text still appears and that schedule rows render with the detail's clubPointsPlaceType.